The layout lambda's invoke still throws IllegalArgumentException for kinds 3, 4 and 14, with a message saying they wait in the pending copy. So an invoice's "number — counterparty" line and two report texts, the label-styled title and the subtitle, fail whenever they are composed. Their classes now build, so these three kinds should work in the built switch and behave exactly as before they were set aside. The kinds that still cannot build should keep throwing as they do now, and the pending copy's notes should say which kinds remain there.

Right now the built invoke handles a few kinds and sends everything else to the default branch. That branch throws and points at pending/unnamed/LayoutSwitchLambda.2.java. Kind 3 builds the invoice line, and kinds 4 and 14 draw report texts. All three sit in that pending copy, unused. They were moved aside because the classes they read did not build. Those classes are Invoice, DateFormats, StringUtils, ContentScope, ReportText, StringResources2, PropertyKeys, TypographySet and AppTypography. They probably build now, which is the only reason these kinds were still failing.

I'll move the three cases back into the switch unchanged rather than rewrite them. They are already correct, and moving them verbatim keeps a later review against the pending copy trivial. A few details must survive the move. In kind 3, the getClass null check runs before startReplaceGroup, so a null invoice throws without leaving a group open. startReplaceGroup(1612895773) and endReplaceGroup(false) must stay paired. A blank counterparty is shown as an em dash. In kinds 4 and 14, shouldExecute takes intValue & 1 and the test (intValue & 17) != 16. The else branch must call skipToGroupEnd. Kind 4 passes the label style from the typography local with mask 65534. Kind 14 passes a null style with mask 131070.

Then the pending copy has to drop these cases. Its header should list kinds 3, 4 and 14 among the built ones and leave 0-2, 5-13, 15-23 and 25-28 pending. Kinds 3 and 4 are plainly there today, and kind 14 probably is too, so I still need to check that it is removed there as well. The default's message still fits the kinds that remain pending. I'm moving ScreenLambda3's kind 5 and InvoiceSheetActionRef's codes 12 and 15 the same way, so their headers need the same kind of update.

Tests should check several things for kind 3. Number 12 with an empty counterparty gives the Persian digits for 12 followed by " — —". A non-blank counterparty appears as is. A null invoice throws before any group starts. For kinds 4 and 14, a mask of exactly bit 4 may skip and then must call skipToGroupEnd, while a mask with bit 0 set renders the text. Any kind still pending, for example 5, must keep throwing IllegalArgumentException.